When a settings screen is closed and opened again, the ad on the new screen is the same static ad object that was built for the first, now destroyed, instance. Each opened settings screen should get a fresh ad of its own, so ads stay tied to a live screen.

Right now EnvironmentSettings keeps settingAdvertisement in a static field. It builds the ad only while that field is null, and the comment says it is created once per process and only the listener is rebound. On destroy, settingAdListener.onDestroy() runs, but the field keeps the old object. So the next instance skips construction and reuses an ad that belongs to a destroyed screen. The simplest fix is to clear the static field in onDestroy, inside the same branch that already requires !buyAnyItem and a non-null listener. Then the existing null check in onCreate builds a new ad for each screen. I keep the null check, which still stops a second build while one screen is alive, and I don't rewrite the field as per-instance.

The same pattern probably exists in every settings screen, so each onDestroy needs the same reset. The old comments describing once-per-process reuse also need rewriting. A test should set up a screen such as CameraSettings, record its settingAdvertisement, destroy it, open a second instance, and check that the new ad is not the same object as the first.